Folder selection state lives in a field called isOwner. Every reader of the code takes that as "the user owns this folder". In the folder lists and the budget creator it actually means "this row is currently selected". The misleading name invites wrong use and confusion. The flag should have a name that says what it holds, with selection behaviour left exactly as it is.

In SelectionToggleListener, the select-all handler reads the all-element's isOwner before its loop, because the loop clears isOwner on every item, this one included. It then flips the all-element's flag and calls setSelectedExceptSpecial and onItemChanged(-1, ...). Finally it clears the header entry's flag when headerEnabled is set. Nothing in this logic is about ownership. The field is purely a selection marker, and the same holds in FoldersAdapter's rendering, the click listeners, and the budget creator's restore-from-ids code. The fix is a plain rename of the Folder field to isSelected. I rename it everywhere and update the comments that mention it. I keep the control flow identical, including the quirk that the loop computes an unused isSelected local.

Everything that touches the field has to move together, or the build breaks. That includes the Folder declaration, FoldersAdapter, FolderItemClickListener, ItemSelectClickListener, ReceiptsFoldersFragment and both budget creator fragments. Any serialization or persistence of Folder still needs a look, in case the field name is used as a key. A test should confirm that toggling select-all still selects every item except the special ones, then deselects them. It should also confirm the header ends up deselected either way.